The turn-handling code for the trivia board game is hard to follow because the members of Unit that it depends on carry misleading names. The candidate moves a player can take are called "cells" and their count "cellCount". The current player is called the "current action". The board is called the "owner". A check named isNotSpecial() actually asks whether the current player is computer-controlled. Anyone reading TurnController has to decode these names before they can reason about turn logic. The wanted outcome is that every name describes what it holds, with no change to behaviour.

TurnController drives a player's move. In executeAction it takes the selected path of board squares from Unit, peeks the destination square, and counts how many players already sit on that square. It then places the current player there with setPosition. Every one of these steps goes through poorly named members. currentCell() returns a ShortBuffer path. countActions(square) counts players on a square. currentAction() returns a PlayerState. owner is a BaseController, which is the board. isNotSpecial() is the gate for computer-controlled play: onKey uses it to lock input, and the update loop uses it to auto-execute after 1000 ms.

The cause is purely naming. The logic is fine, but the names describe the wrong concept. Related code makes the real meaning clear. canUse on Unit checks a wedge square, whether the player owns the category's wedge, and the final question. PlayerState's startKind is plainly the square the player stands on. I'm renaming the Unit API to match the game domain. cells becomes paths, cellCount becomes pathCount, currentAction becomes currentPlayer, actions becomes players, and owner becomes board. The stat fields become category, steps and question.

In this controller that means switching every call site to the new names. applyEffect becomes findSortedPaths and calculateDamage becomes defaultPathIndex, since the first computes the candidate paths and the second picks the initial selection. isPlayer becomes isChallenge, because collapseCells only runs in that mode. speed becomes steps when passed to applyIndex. clearTarget becomes clearPaths in the completion path, where step counters and the tracker are fed from the current path. isNotSpecial becomes isComputer.

I could add new well-named accessors and keep the old ones as wrappers. That would leave two vocabularies in Unit and invite mixed use. A straight rename is cleaner, and Unit's fields are public, so the compiler catches every stale reference. Other users need the same pass. MenuState, BattleField, PlayerState and the concrete Unit subclasses probably all reference these members, and the abstract getOwnerId becomes hasWon in its implementations. Anything not updated fails to build, which is the safety net I want.

Edge cases come down to not changing semantics while renaming. The wrap in the index-cycling code stays at 0 to pathCount - 1. The single-path check remains pathCount <= 1. The locked condition keeps its exact shape: input is unlocked only when the current player is not computer-controlled and the controller is not busy. The auto-execute still requires not busy, a computer player, and elapsedTime() > 1000. The hasIndex branch still skips path generation and ends with finishSequence.

A test should pin these behaviours down. A computer player's turn executes automatically only after the 1000 ms delay. A human player with one path has navigation disabled. Cycling the selection wraps across all paths. After a move the player lands on the peeked destination with the correct occupant count. The path list is cleared when the turn ends without interruption. Because behaviour must not change, comparing game outcomes before and after the rename is the main check.